Several adapters and listeners copy a field into a throwaway local variable, often a Context, and use it exactly once on the next line. This clutters the code and leaves unused imports behind. The code should read directly from the field, with no change in behaviour.

In MultiTypeAdapter's bind path for ResolveInfo items, the code copies activity.context into a local Context named context. Its only use is the next call, LauncherSettingsUtils.getAppTypeface. Nearby lines already pass activity.context straight to getPackageManager(), so the local adds nothing and reads oddly. The same single-use pattern recurs across the project in click listeners, seek bar and radio listeners, HiddenAppsHolder and ListAdapter. There the locals hold fragment or host contexts, a typeface or an ImageView.

I'll pass the field inline at each site rather than hoist one shared local per method. The locals are each used once, and inlining keeps every call self-describing. Because each field is read right where the local was assigned, nothing runs in between and no value can change in between, so behaviour stays the same. Where no Context reference remains in a file, I drop the android.content.Context import. In MultiTypeAdapter I still need to check whether Context is referenced elsewhere before touching its imports. No new test is needed. The existing behaviour, such as the typeface applied to labels and the preferences written, should stay the same.